The live-room overlay used by the live-room landing page is not usable yet. After the page is bound, the view has no landing details, advert details or download task of its own, so the ad card, the download button and comment sending have nothing to work with. It also calls the download, messaging and request helpers under names that do not match the helpers the rest of the landing code uses. Binding a page should fully set up the view. Sending a comment, clicking download and reporting the download should then work against the project's real helpers.

Right now `bindPage` calls `fillAdContent` and `flushComments`. It never stores `landingDetails`, never sets `advertDetails`, and never creates `downloadTask`. Yet `sendComment` reads `advertDetails.getAdId()`, and the download click reads `downloadTask`, `landingDetails` and `advertDetails.getLogId()`. As written, the first comment or download click after binding would meet null fields. The view also calls `postComment`, reads `error.errorMessage`, tracks clicks through `DownloadTracker.track`, asks `isInstalledMatch`/`isDownloaded`, and holds its comment request as an `ApiCall`. These need to line up with the request manager, `ApiResult`, `AppDownloader` and the retrofit `Call` type that the rest of the live landing code works with.

My plan is to make `bindPage` the single place where the view takes its state. It keeps the passed `LandingPageDetails`, pulls `advertDetails` from it, and obtains the download task with `AppDownloader.obtain(activity, adId, logId, packageName)`. It then registers itself with `addListener(this)`, since the class already implements the downloader's listener. All of this has to happen before `fillAdContent` and `flushComments`, which probably read those fields too. I prefer this to having each activity push the fields in from outside. `LiveRoomView` is abstract and reused by the video variant, and one bind call keeps the subclasses honest.

For the click, I would rather have the downloader start itself from the landing page with the `"landing_download_click"` tag than keep a separate tracker helper. The behaviour stays as before: the click is always handed to the downloader. The extra download report goes out only when the app is neither installed nor fully downloaded, now checked through `isAppInstalled` and `isDownloadComplete`. `sendComment` moves to `sendMessage` with the same ad id, text and nickname, and its failure toast uses `error.message`. `commentCall` becomes a retrofit `Call`, so I need to check that the polling code that enqueues and cancels it still fits that type.

Some things need a look. If `bindPage` is called twice, the listener gets added twice. Teardown should probably also remove the listener when `destroyed` is set. A test should pin several things down. After `bindPage`, the three fields are set and the view is registered as a listener. A download click always starts the downloader with the landing tag, but posts the report only when the app is neither installed nor downloaded. A failed comment shows the error's message.